The pager adapter imports `FragmentPagerAdapter` and `FragmentManager` under the aliases `FragmentPagerBase` and `FragmentHostManager`. Anyone reading or searching the code can't easily tell which AndroidX types are in use. Use the real class names so the adapter reads plainly, with no change in behaviour.

`MyAdapter` takes a `Context`, a fragment manager and a mutable list of fragments, and extends the AndroidX pager adapter. Both framework types come in through `import … as` aliases, so the constructor parameter reads `FragmentHostManager` and the supertype reads `FragmentPagerBase`. Why the aliases exist is unclear: nothing in this file clashes with the real names. They only add a layer of indirection, and searches for `FragmentPagerAdapter` match only the import line, not the class declaration.

I'll import both classes under their own names and point the `fm` parameter type and the supertype call at them. `getCount` returning `fragments.size` and the rest of the class stay untouched. Kotlin aliases are file-local, so callers don't depend on them. Still, other files in this change may have used the same aliasing, and I should check them for consistency. Since behaviour is unchanged, the test that matters is that the project compiles and the pager still shows one page per list entry.